Users have no way to pick which distributor in their city they buy from. Today the app offers no screen for this after login or from the sales-rep home. A distributor chooser is wanted, one that switches the account to the chosen distributor and opens the mall on it. Sales reps need it in order to buy for themselves.

The new distributor-selection activity extends BaseActivity<UserPresenter> and reuses UserContract.View. Its presenter has to arrive the same way as the other user screens such as ActivityChooseCity, meaning the Dagger UserComponent injects it. UserComponent currently has no inject method for this activity. Without one, setupActivityComponent cannot call inject(this), and mPresenter stays null, so the list and switch requests would crash.

I add an inject overload for the activity to UserComponent, next to the ActivityChooseCity entry, along with its import. I keep it in UserComponent rather than building a separate component or module. The screen needs nothing beyond the shared UserPresenter, so a new component would only duplicate wiring. The generated DaggerUserComponent gets a matching members-injector that sets mPresenter through BaseActivity_MembersInjector. A test should check that, once the activity has started, mPresenter is non-null and the distributor list request fires.